The building list screen misbehaves when a full reload is requested while a list request is still running, for example after switching city or tapping retry. The reload is silently dropped, so the screen can keep showing results for the wrong city or stay stuck on a spinner. A failed first load can also leave the screen blank instead of showing the failure view, including on authentication failures. Tapping the list header crashes the app. A first-load reload should always take effect and show only its own results, failures should always leave a usable screen, and header taps should do nothing.

Today getGroupLists sets loaingState to LOADING before sending the request and resets it to LOADFINSH in both loadFinish and loadError. reSetAdapter only resets pageNo to 1 and restarts when loaingState is LOADFINSH. That gate keeps scroll and pull-refresh from stacking requests, but it applies to every loading mode. A FRISTLOADING reload, probably triggered by a city change or a retry, is dropped whenever any request is in flight. The user asked for a fresh first page and gets nothing, or gets the older request's results, which may belong to the previous city.

Keeping the gate for pull refresh is right, since dropping it is harmless there. For FRISTLOADING, I want reSetAdapter to restart regardless of state. Once two requests can overlap, the older response must not land on screen. Cancelling the old request would be cleaner, but I'd have to check whether the Request wrapper supports cancellation and whether it still fires callbacks afterwards. A simpler way is an int requestSeq field: each call to getGroupLists increments it and captures the value in a final local, and both loadFinish and loadError return early when the captured value no longer matches. A stale response then changes nothing, including loaingState. That matters because the newer request still owns the LOADING state, and the stale response must not clear it early and reopen the door to overlapping scroll requests. The comment above getGroupLists currently says at most one request is in flight, and that is no longer true, so I'll reword it and the reSetAdapter comment.

loadError decides whether to show the failure view by checking only whether mGroupList is non-null. mGroupList stays set from an earlier successful load, so a failed first-load reload after a city change keeps the old list object. The code then only stops the pull-to-refresh spinners, even if the list view is hidden behind a loading state, and the screen is left blank. So "the list is showing" has to mean mGroupList is non-null and mPullToRefreshListView is VISIBLE. Only then is it enough to stop the spinners. Otherwise the full failure view should appear. For AuthFailureError the current code does nothing at all when there is no list, which is another dead end. I'll call showFailureView there too, still without a toast, and adjust the comment so it no longer says auth failures never show the failure view.

onItemClick casts parent.getItemAtPosition(position) to GroupInfo and immediately calls getHouseId. For the header row that returns null, so the app crashes. I'll return early on null and note this in the comment.

Edge cases: a FRISTLOADING restart while a page-N scroll request is running. pageNo goes back to 1, and the older response is discarded by the sequence check, so it can't append page N onto the new page-1 results. Several rapid reloads in a row leave only the last one effective. A stale error that arrives after a newer success must not replace the list with the failure view, and the sequence check covers that too. Nothing else in the file should need changing, though I should confirm every list request goes through getGroupLists so the counter stays complete.

Tests should pin down these cases. Starting a FRISTLOADING reload while a request is pending actually issues a new request. The earlier request's success or error callback afterwards leaves the adapter and loaingState alone. A first-load failure with the list hidden shows the failure view for both auth and network errors. A failure with the list visible stops the spinners and toasts only for non-auth errors. Clicking the header position does not navigate or crash.